The offset behavior class is hard to read because its locals and parameters have meaningless names such as i, i2, view2 and viewOffsetHelper2. In onLayoutChild, the layout pass that captures the child's layout position and applies any pending top offset is hard to follow. The layoutChild override point and the constructor have the same problem. These names should say what each value is, such as the layout direction, the pending offset and the child view. Behavior must stay exactly the same, because subclasses and other behaviors build on this one.

onLayoutChild currently calls layoutChild with a bare int i, which is the layout direction handed on to coordinatorLayout.onLayoutChild. It then creates the ViewOffsetHelper lazily and copies it into a local viewOffsetHelper. It reads the helper's view into view2 to record layoutTop and layoutLeft, and then calls applyOffsets. After that it reads pendingOffset into i2. If i2 is nonzero, it fetches the helper again into viewOffsetHelper2, sets targetOffsetTop when it differs, and clears pendingOffset. The constructor's int parameter is never used.

I will rename the parameters to layoutDirection, both in onLayoutChild and in layoutChild. I will rename the locals to helper, child and offset, and the constructor parameter to unused so readers know it is ignored on purpose. The second fetch of the helper is redundant: nothing between the two reads reassigns this.offsetHelper, so I can reuse helper. That is the only structural change. Every branch stays as it is. A zero pending offset still returns true right away. A nonzero one is applied only when it differs from targetOffsetTop, and pendingOffset is reset to 0 afterward either way.

The same naming cleanup is worth doing in related classes at the same time. Examples are the flags parameter of writeToParcel in the saved state, and the pointer index and tracker locals in the drag behavior's touch interception. Subclasses that override layoutChild probably need no changes, because parameter names do not affect overriding. A test should check that the first layout records top and left, that a nonzero pendingOffset becomes the target top offset once and is then cleared, and that a zero value leaves the offset unchanged.